The hardware/system back button in the full native client does not follow the page's own back action. The activity keeps a separate "at home" flag that each page has to remember to set, and it can drift from what the on-screen 返回 button does. For example, back from a maintenance module should return to the console ("选择组织检查"). System back should do exactly what the page's back button does, and count as unhandled only on pages that have no back.

Right now NativeUi.page stores nothing. It sets the header back button's visibility and wires the click listener straight to the onBack passed in, so that Runnable lives only inside the Button. NativeFullUIActivity therefore tracks where it is with an atHome boolean that is set by hand in signInPage, home, conversation, the mine rows and updatePage. Every new page or row callback has to remember to set it, and the maintenance console and business pages can easily fall out of step.

I'll make NativeUi the single owner of the current page's back action. page keeps onBack in a field, and the button's click runs that field, so the button and system back always share one path. A back() method runs the action and returns false when the page has none. The activity can then drop atHome and, presumably in onBackPressed, call ui.back() and fall through to the default only on false. I still need to look at where onBackPressed consumes this. It reads the field into a local once, so a page change inside the action doesn't change the answer. A test should pin down that onBackPressed from a maintenance module page returns to the console.